SccService and the VoIP front end client each carry their own copy of the same JSON-over-HTTP plumbing: path-segment encoding, timeout setup, attaching a JSON body, executing the request and reading the answer as UTF-8. The copies are nearly line for line the same, so a fix to one, such as how timeouts or encoding work, has to be remembered in the other. The HTTP mechanics should live in one shared place that both clients use. Each client should keep its own decisions about what an answer's status means, and its behaviour should stay exactly as it is today.

SccService's private call method does everything itself. It builds a RequestConfig with the connect, socket and connection-request timeouts all set to timeoutMsec, which comes from VCC_CONFIG's "timeoutSec" (default DEF_TIMEOUT_SEC) times 1000. It opens a CloseableHttpClient with HttpClients.createDefault() and, when there is a body, casts the request to HttpEntityEnclosingRequestBase and sets a JSON StringEntity from mapper.writeValueAsString. It then executes the request and reads the entity as UTF-8, or uses an empty string when there is none. It maps 404 to DBObjectNotFoundException when objectType is set and throws MSG_CALL_FAILED for anything outside 200 to 299. Its encode helper wraps URLEncoder and turns "+" into "%20". VoipFrontEndApiImpl has the same sequence without the 404 rule and the same encode without the null guard, differing also in its fixed TIMEOUT_MSEC and in how its error message is formatted.

I want one small utility in com.syratec.sat, JsonHttpClient. Its static send(request, json, timeoutMsec) sets the timeouts, attaches the body when json is non-null, executes, and returns an Answer holding the status and the body (empty when absent). Answer has isSuccess() for 2xx. It also gets a static encode. The split I care about: the utility reports the status and never interprets it. SccService has a 404-to-not-found rule that the VoIP client lacks, and the two build MSG_CALL_FAILED with different arguments. Having the utility throw its own exceptions would force one policy on both, so status handling stays in each caller. I could add a base class instead, but both clients already hold their own mapper and logger, and static helpers fit with less coupling.

In SccService, call becomes: serialize the body (or pass null), call send, check for 404 with objectType set, then check isSuccess, then return the body. The order matters. The 404 check has to run before the success check or an unknown object would turn into a generic failure. isSuccess is status >= 200 && status < 300, which is exactly the negation of the old condition. IOException from send, meaning no answer at all, is still caught here and wrapped in MSG_CALL_FAILED with the message. A JsonProcessingException from writeValueAsString is an IOException too, so it is still caught as before. SccService.encode keeps its null-to-empty guard and delegates the rest, because the shared encode, like the VoIP copy, does not accept null.

Edge cases to keep: a body-less answer such as 204 still yields "" because send maps a null entity to an empty string. The cast to HttpEntityEnclosingRequestBase still happens only when a body is given, so a GET or DELETE without a body is fine. The client is still created and closed per call, so connection behaviour does not change. The debug log and the timeout computation stay in SccService.

Other changes: VoipFrontEndApiImpl switches to the same utility and drops its encode. Both files lose the now-unused HttpClient, entity, URLEncoder and charset imports, while SccService keeps HttpStatus and both keep the HttpGet/Post/Put/Delete and HttpRequestBase imports they still use. Any other class with its own copy of this pattern probably deserves a look later.

A test should pin down JsonHttpClient against a local stub server. It should check that a JSON body arrives with the application/json content type, that a 2xx answer body comes back as UTF-8, that an empty answer gives "", and that 199 and 300 are not success. encode should turn a space into "%20" and encode "/" so it stays one segment. For SccService, 404 with objectType should give DBObjectNotFoundException, 404 without it and 500 should give MSG_CALL_FAILED including the status and body, and a connection failure should give the wrapped IOException message.